The payload classes in the gamesdk jsonentity packages, starting with NinoTencentYYBPayRecord (the YYB iOS order and consume parameters), mark their fields with an annotation from an unclear package `b` named `c_2`. It is hard to tell what reads it or what guarantees it makes. These fields should instead carry fastjson2's own field-name annotation. Every JSON key name must stay exactly as it is, so payloads exchanged with the C++ side do not change.

Right now every field in NinoTencentYYBPayRecord has `@c_2(name = "...")` from `b.c_2`. That covers loginPlatId, appid, openid, openkey, pf, pfkey and channelId. It takes a `name` attribute, so it probably works as a JSON field-name mapping. Its opaque name hides which serializer honours it, though, and anyone reading these entities has to guess. The same pattern repeats across the sibling classes: NinoLoginUserInfo, NinoBilibiliPayRecord, NinoHuaweiPayRecord, NinoVivoQueryPayRecord, the pay-param classes and CyreVelUserUploadHuaweiParam. I'm swapping it everywhere for `com.alibaba.fastjson2.annotation.JSONField`. It takes the same `name` attribute, so each annotation keeps its exact key string and I don't have to touch field names, types or defaults. I'm not dropping the annotations and relying on field names. Several keys, like `h5_url`, are written out explicitly, and keeping them explicit guards against future renames.

Other things to check: the build must have a fastjson2 dependency. The call sites that serialize and parse these classes probably need to use fastjson2 too, or the new annotation will be ignored. Any consumer that relied on `b.c_2` needs a look, and so do the keep rules for annotated fields. A test should round-trip NinoTencentYYBPayRecord and confirm the key names come out unchanged. It should also confirm the defaults, such as loginPlatId 1 and empty strings, survive when a field is missing from the input.